The inventory screen's observers and actions still call old accessor methods on the fragment to reach the inventory and shared menu view models. These no longer match how the fragment exposes them, so the code does not build. Callers need to use the fragment's current access points so that reloads after an out-of-stock update or an error keep working.

OosStateObserver reaches the view models through `fragment.getInventoryViewModel()` and `fragment.getMenuViewModel()`. On SUCCESS it reloads the inventory with `isRefresh` and `isOos` set, passing `orderTypeName` or "DELIVERY_TAKEAWAY" as a fallback. On ERROR it posts a scroll to the failed item's position, using -1 if there is none, along with the tab id. The fragment now exposes `inventoryViewModel` and a nullable `menuSharedViewModel` as properties, and the shared view model's field is now called `orderTypeName`. Because of that, the getter calls here break. I could add getter shims back on the fragment, but then two names would mean the same thing. It is cleaner to switch every caller to the properties.

The nullable chain and the fallback stay exactly as they are, so a missing shared view model still falls back to "DELIVERY_TAKEAWAY". RetryAction, RefreshOnTrueAction, LoadStateObserver, AdapterChangeObserver and FragmentCallbackDispatcher need the same change. I also have to search for any remaining `orderType` or `resType` reads on the shared view model. A test should check that the OOS success path reloads with the refresh and OOS flags and the right order type, including the fallback when the shared view model is null.